The two share tests in PlayerActivityTest, one for an unsaved video and one for a video the server lacks, wait in different ways. The success test waits until an activity has been started. The 404 test polls until a toast text begins with "Download error". Each test also repeats the click and wait steps. Both paths should instead wait the same bounded way for the download to finish and then assert what followed. The aim is to have tests that are consistent, short and less brittle, without changing what they check.

Right now shareOfAnUnsavedVideoFetchesItFirst clicks share, gets the ProgressDialog through PlayerAdapter.getProgressDialog and asserts that it is showing. It then calls waitForStartedActivity, which sleeps 50 ms and idles the main looper up to 100 times until shadowOf(player) reports a started activity. The 404 test clicks share and runs its own loop, this time waiting for ShadowToast's latest text to start with "Download error". So the two tests stop on different conditions: one on a started intent, the other on a toast prefix. Neither stops on the thing both cases share, which is DownloadTask closing its progress dialog.

The progress dialog is the better signal. It shows in both paths and it closes when the task ends, whether the download works or fails. Waiting on it means the test waits for the download to finish, not for one particular side effect. I'll make one helper, fetchForSharing. It taps share, asserts the dialog is showing, polls with the same 100 × 50 ms bound while the dialog stays open, and then asserts that it has closed. Each test then checks its own result. The success test reads the file and passes shadowOf(player).getNextStartedActivity() to assertSharedStream. The failure test checks the exact toast text and that no activity started, using assertNull in place of assertEquals(null, …), which means importing assertNull.

There is an ordering question. I'm assuming the dialog closes only after the task has written the file and queued its follow-up, either the chooser start or the toast, all on the main thread. If the dismissal ran before those follow-ups, the loop could exit one step early. I should look at DownloadTask's completion handler to confirm the order, and probably idle the looper once more after the loop in case the dismissal comes before the other work. If the dialog never closes, the loop still gives up after 100 tries and the assertFalse fails clearly, so nothing hangs.

serve always takes "/reel.mp4" as its path, so that argument can go away. The context path and the URL placed at index 4 of videoUrls can both be hard-coded. The server setup and the response handling stay as they are. waitForStartedActivity has no other callers, so I can remove it.

After the change, the success test should still show that the exact bytes reach "Download/Motivational_Videos/AiHindiReels (5).mp4" and that the chooser shares that file. The 404 test should still show the exact "Download error: Server returned HTTP 404 Not Found" message and that no activity was started. Both tests should also show that the dialog opens on tap and closes when the download ends, which only the success test checked before.